In the map fragment, the code that keeps safe zones within 10000 m and sorts them by distance spells out fully qualified Coollection class names and boxes the limit by hand. It is hard to read and inconsistent with the rest of the file. It should read cleanly with the same behavior.

The block that filters and sorts `safeZones` builds a `com.wagnerandade.coollection.query.Query` from `com.wagnerandade.coollection.Coollection.from(safeZones)`. It then applies a `where` on "getDistanceInMeters" with `Coollection.lessThan(Integer.valueOf(10000))` and orders by the same method. Nothing is wrong at runtime. The fully qualified names and the explicit `Integer.valueOf` are noise. Related files are being tidied the same way, replacing inline `retrofit2.Call`/`Response` and a self-qualified adapter type with short names.

I will import `Coollection` and `Query` next to the other third-party imports and use the simple names. I'll pass the literal `10000` and let autoboxing produce the same `Integer` the explicit call did. That keeps the comparison type unchanged, so the strict less-than filter behaves as before. I should check that no other class named `Query` is imported or used in this file, since that would clash. The result of `sorted.all()` into `List<SafeZoneResponse>` stays as it is. The build must still compile. A test, if any, would confirm that zones at exactly 10000 m are excluded and the rest come back ordered by distance.